Lambda parameters across the app carry throwaway names like view1, t1, item12 and dialog12. These names say nothing about what the parameter is, which makes click handlers and Rx callbacks harder to read. Rename them so each one says what it holds.

In ArticleVotePresenter, the vote_up and vote_down click listeners each take a lambda parameter named view1. It is never used. The name is there only because the enclosing scope already has a `view`, so Java forbids reusing that name in the lambda. I want a name that says what the parameter is, namely the view that was clicked, so I'm calling it clickedView. It still can't clash with the outer `view`, and the shadowing problem the numeric suffix was working around stays solved. Behaviour is unchanged: vote(article, 1 or -1, subscription) is called just as before, and it still runs after inject(this).

The same cleanup applies in the related files. In RelatedStoriesView the parameter becomes clickedView. In the Kotlin subscribe and zipWith lambdas, t1 and t2 become duration, config, libraryEvent and updateEvent. In BaseActivity, dialog1 and dialog12 become dialogInterface. In the CommonListItem handlers in BaseActivity and NewspaperView, item1, item12 and similar names become clickedItem. Wherever I reuse a short name like view or data inside a lambda, I need to confirm it doesn't shadow a local in that scope, because Java won't compile if it does. This is a pure rename, so no new test is needed. A clean compile and the existing tests should be enough.